AppSettingsActivity has confusing naming. The onCreate parameter is spelled saveInstanceState, and the int parameter of t is called index, which is misleading. The pager's fragment factory copies arguments into a throwaway bundle variable before handing it over. I want this tidied so the class reads cleanly, with no change in behavior.

I'm only doing readability work here. onCreate takes saveInstanceState and passes it to super. I'll rename it savedInstanceState, the usual spelling for that parameter, so anyone searching for it finds it. The override t(int index) has an empty body. I'm renaming its parameter to dialogId, since it probably receives a dialog identifier rather than a position. That is inferred from context, and because the body is empty the name carries no behavior. The interface it implements is still worth a look to confirm.

In the pager adapter's switch, case 0 builds an AppFragment and the default builds an AppSettingsFragment. Each one assigns arguments to a local bundle, which is declared in case 0 and reused in the default branch, and then calls D0 with it. Passing arguments straight to D0 removes that local and the cross-case scoping oddity. The same Bundle instance still reaches each fragment, so the result is identical. Nothing else depends on these names, and no test beyond checking that the build compiles is needed.